The request handler's message case reads the message type and data bundle into locals that are never used, and the comment points out that they go unused. This dead code confuses readers and draws unused-variable warnings. Clean it up without changing how messages are dispatched.

In TaskRequestHandler's handleMessage, the case for msg.what == 2 reads msg.arg1 into a local type and msg.getData() into a Bundle named data. Neither is used, and the branch only calls this.orderThread.dispatch(callback). The comment above the case already says the type and data go unused. So these are dead reads that only add noise, and they are the sole reason android.os.Bundle is imported. I am dropping both locals and the Bundle import, and trimming the comment so it only says that what == 2 is the one code acted on.

I am not wiring type or data into dispatch. That would change behavior, and nothing here says the order thread wants them. Dropping getData() means an empty Bundle is no longer lazily created on a message that had none, and other code may still read the payload elsewhere, which probably deserves a check. The default branch stays untouched. A test should confirm that a what == 2 message still triggers exactly one dispatch with the same callback and that other codes still fall to default.